When an elytra-mace bot's dive fails because gliding never starts, or because it lands again without having glided, it keeps retrying right away instead of fighting. Failed dives should leave the bot fighting on the ground for a while before it tries another dive, just as it does after a normal recovery.

Today, in the state that waits for gliding to begin, once ticksInState passes 8 without fall-flying the code only resets stateTicks to 0. The bot stays in the same state and tries again on the next ticks, so it can loop with no end and never attack on foot. In AERIAL_TRACKING, a landing without gliding calls abortAttack, which restores the chest and ends the dive. It sets no cooldown, though, so another dive can probably start almost at once. The fix in both places is to set diveCooldowns to time plus 60 plus ArmyAI.random.nextInt(40), which matches the "as after a recovery" wait. In the glide-start case I also call abortAttack so the chestplate comes back. I prefer this to a longer retry window because the bot then actually fights instead of hanging in a state that does nothing.

A test should put the bot in the pre-glide state without fall-flying and tick it past 8. It should then check that the dive is aborted, the chest is restored, and the cooldown sits between 60 and 99 ticks ahead. A second case should land the bot during AERIAL_TRACKING and expect the same cooldown. Since ArmyAI.random is seeded in TestServer, the exact value can be checked. I still need to check that the ground-combat path respects diveCooldowns.